The WeChat login screen's handler switches on bare numbers 0, 1 and 2, and the JSON error path sends a bare 1. Nobody can tell which failure each number means. Give these message codes readable names so the failure handling can be understood and maintained safely.

In WXEntryActivity the handler treats what values 0 and 1 the same way: it shows a network-failure toast and finishes. Value 2 shows a toast with the error code from arg1 and then finishes. The JSONException branch in the login callback sends 1. Nothing ties each number to a meaning, so adding a new message, or sending the wrong one, is easy to get wrong. I will refer to the codes by name: REQUEST_ACCESS_TOKEN_FAILURE for 0, REQUEST_LOGIN_FAILURE for 1 and REQUEST_LOGIN_STATUS_FAILURE for 2. The constants need to keep those exact values, and they need to be compile-time constants so they still work as case labels.

Any other place that sends 0, 1 or 2 to this handler still needs a look, so that every sender uses the names. The behaviour must not change. A check should confirm that a JSON parse failure still produces the network-failure toast and closes the activity. It should also confirm that code 2 still shows the arg1 error code.